The web-view activities use the action bar through an unclear type, `t0_2`, and opaque calls such as `C()` and `n0(...)`. This is hard to read and maintain. They should use the standard AppCompat action bar API, with the same behaviour: the news title still shows in the bar.

In NewsPaperWebViewActivity, onCreate stores the action bar in a field typed `t0_2`, gets it from `C()`, and sets the title with `n0(newsTitle)`. From how they are used, `C()` is the support action bar getter and `n0` sets the title. The names say nothing, so a reader cannot tell what the code does without chasing them. I will type the field as `androidx.appcompat.app.ActionBar`, fill it from `getSupportActionBar()`, and call `setTitle(newsTitle)`. I will not wrap the opaque calls in a helper, because that would keep the unclear type alive. The title still comes from the "news_title" extra, so a missing extra still gives a null title.

The same pattern appears in the other web-view and list activities, such as NewsURLWebViewActivity, QutWbAct, MatrimonyWebViewActivity and PoemListActivity, and they need the same rename. No null check on the action bar exists today, and I am not adding one; that probably relies on the theme providing a bar. A test should launch the activity with a title extra and check that the action bar shows that title.